The binding classes for our layouts, among them the two-button dialog, the album list dialog, the ad banner item and the image carousel, look up their layout ids through a separate id holder, AppResourceIds.LayoutIds. They should use the module's own generated layout resource ids instead. That way each binding resolves to the layout it is named for, and the extra indirection no longer has to be kept in sync.

Right now DialogTwoBtnBinding passes AppResourceIds.LayoutIds.dialog_two_btn to ViewDataBinding.inflateInternal and bindInternal in its three deprecated overloads. Two are inflate overloads, one with a parent and attach flag and one with a null parent and attach false, and the third is bind. Every result is cast to DialogTwoBtnBinding, so the cast only holds if the id refers to the dialog_two_btn layout that the binding infrastructure maps to this class. Going through a hand-kept id holder means that mapping depends on something outside the resource system. I want each call to name R.layout.dialog_two_btn directly, because that is the id the layout actually carries. I am not adding another alias or lookup layer for this.

The same swap applies to the other binding classes: ImageCarouselBinding2, ItemAdBannerBinding, HorizontalInnerViewBinding, DialogAlbumListBinding and FragmentSearchResultDynamicListBinding. Some of them refer to the holder by its fully qualified name app.databinding2.AppResourceIds. DialogAlbumListBinding imports AppResourceIds, and that import should go once nothing in the file uses it. In this file I still need to check that R resolves, either through the package or through an import. Whether AppResourceIds can be deleted depends on other users I still need to look for. A test should inflate each layout and bind an existing view, then check that the returned binding has the expected class.